Dates can't currently be shown with seconds in dotted form, with a two-digit year (with or without time), or as month and day plus the weekday. Screens that need these must format dates themselves. The shared date display helper should offer them through its existing format selection.

setDateToDisp picks its pattern by integer index into DATE_FORMATS, where 0 is yyyyMMddHHmmss. Callers pass these numbers directly, so the order of the array is effectively part of the API. Inserting new patterns in the middle, or reordering the array, would silently change what every existing caller gets. So I only append: "yyyy.MM.dd HH:mm:ss", "yy.MM.dd", "yy.MM.dd HH:mm", "yyyy.MM.dd HH:mm" again, and "MM.dd (E)". This places them at indices 16 through 20. The repeated "yyyy.MM.dd HH:mm" duplicates index 3. The array already tolerates duplicates ("MM.dd HH:mm" appears twice), so this is harmless. I'm keeping the entry rather than dropping it, since removing it would shift the later indices.

The "E" pattern gives an abbreviated weekday name, so its output depends on the locale the formatter is built with. That needs a look inside setDateToDisp. A test should pin each new index to its expected string for a fixed timestamp. It should also assert that indices 0 to 15 still produce the same output as before.